The ad placement objects have names that do not say what they are, such as TrackParams, AdProvider and FirstPreloadPlacement. The theme unlock's rewarded slot is reached through TrackParams.Keys. Rename them after the slot each one loads, so that call sites like the theme detail screen read clearly. Behaviour must not change.

Today the theme detail screen loads and shows its rewarded ad through pi.TrackParams.instance. That resolves to placements.TrackParams.Keys, an UnlockAction for "theme_unlock_rw". Nothing in the name says it is the theme unlock reward, and the name suggests tracking parameters. The other placements are just as vague: AdProvider wraps "theme_detail_enter_i", and the numbered "PreloadPlacement" objects wrap the home feed, theme detail and sticker feed native slots plus the theme apply and tab change interstitials. The splash wrappers FirstPreloadPlacement and SecondPreloadPlacement are also vague.

I will rename each object after the slot it loads and flatten TrackParams.Keys into a top-level object. The pi facade becomes ThemeUnlockReward, and the splash wrappers become SplashHomeFeedAd and SplashThemeDetailAd. The slot id strings and the load order in AdManager.attachActivity stay exactly as they are. Every reference has to follow the rename: this activity's load and show calls, TimeoutRewardCoroutine's oid extra, SplashFragment, AdManager's imports, and the test helper, which I also rename to camelCase. The existing ThemeDetailTest should still pass unchanged in behaviour, waiting until the reward reports isLoaded before it clicks unlock.